The spear-goal injection for zombified piglins contains a redundant upcast to Mob before reaching the goal selector, and the file imports Mob only for that cast. Clean this up so the code reads plainly and carries no unneeded import, without changing behavior.

In nrm$addSpearUseGoal I already turn the mixin instance into a Zombie by going through Object, which the comment explains is needed because the mixin class is not a Zombie at compile time. After that, the call casts self to Mob again before reaching f_21345_ and calling m_25352_ with priority 1 and a new SpearUseGoal. Zombie is a subtype of Mob, so the second cast probably adds nothing as long as the field is reachable from self as a Zombie. Dropping the cast lets me drop the Mob import too, since nothing else in the file seems to use it.

I keep the Object-then-Zombie cast, because that one is required. Behavior stays the same: same priority, same goal arguments, same target object. The only thing to check is that the build still resolves f_21345_ through Zombie with the mixin's access setup. If it does, that confirms the edit, and no new test is needed beyond making sure zombified piglins still get the spear goal.